The shared utility helpers are being consolidated. DisplayUtils becomes DimensionUtils, and the image-setting helpers on ViewUtils collapse into a single resource-based setter. ShrinkAdapter still calls the old names, so it will not compile once the old helpers go. It needs to use the new names while the arrow indentation and up/down arrow images stay exactly as they are now.

In ShrinkAdapter's bind code, the arrow view is indented by setting its left margin to DisplayUtils.dpToPx(info.getCount() * 15), which is 15 dp per level. It then gets R.mipmap.arrow_up or R.mipmap.arrow_down through ViewUtils.setImage, depending on info.isHidden(). The problem is only the names. The dp conversion now lives on DimensionUtils, and other call sites are moving from setImage and setDrawable to ViewUtils.setImageRes. ShrinkAdapter has to follow, or it breaks when the old helpers are removed.

I'll swap the import and the two kinds of call and leave everything else alone: the margin formula, the hidden/up and visible/down mapping, and the INVISIBLE handling for active rows. A ShrinkAdapter in another file uses setDrawable with drawable resources, and that moves to setImageRes as well, so one setter covers both mipmap and drawable IDs. I'm assuming setImageRes accepts a mipmap resource the way setImage did. That is probably true, but it still needs a check. A test should confirm that a level-2 item gets a 30 dp left margin and that hidden items show the up arrow while others show the down arrow.